When a scale is set and a whole report is exported to PDF, the scaled output probably loses its margins, so content lands in the wrong place; exporting selected pages places it correctly. Drawing errors on a page are printed and swallowed, so a broken page still produces a PDF silently, and the caller never learns of it. Also, if saving or encrypting the document fails, the document is left open. Scaled exports should keep their margins however they are started, drawing failures should reach the caller, and the document should always be closed after saving.

Right now the original margins are captured from the current margins inside executeExport, and only when scale is not 1. outReport then divides those originals by scale for each page, so repeated pages never compound the division. The hunk in setScale already records originalPaperWidth and originalPaperHeight, but not the margins. My guess is that export(IReport) renders without passing through executeExport, so on that path the original margins are never set and the scaled pages lose their margins. Capturing them in setScale, beside the original paper size, covers every export path with four assignments. I keep the same scale != 1 guard. One consequence: margins changed after setScale are no longer picked up as originals. I should check whether any caller sets margins after scaling.

In save, document.close() runs only after document.save(os) succeeds. If the encryption setup or the write throws, the catch prints the stack trace and the document stays open. I'll close it in a finally block with IOUtils.closeQuietly, so closing can't throw a second error over the first. Failures are still printed rather than thrown, as the javadoc says, and I'll update the javadoc to state that the document is closed even when writing fails.

drawReport wraps most of its drawing in a try whose catch prints the stack trace and moves on, so a page that fails halfway is still drawn in part. I'll rethrow instead and declare throws Exception on drawReport. I keep the catch as a plain rethrow rather than taking the try apart, to keep the edit small. When drawing fails, the verMessage text after the block is no longer drawn for that page, which is correct. Every caller up the chain has to propagate Exception now. executeExport already declares it and export declares Throwable, but addReportPage and outReport still need a look.

For the test, I'll extend the existing scaled-page test. With scale 0.5 and the report's page format, exporting the whole report should put the green header cell at the same point as page-based export does. Because export throws Throwable, the test method must declare throws Throwable. The image-ratio fix in the cell-drawing code goes with this work, making the ratios real divisions, but it doesn't touch this file.